The remessa header classes in the cnab package write java.time.LocalDate and br.com.solmerix.jabuticava.CadastroRFB out with their full package names in every field, accessor, abstract method and builder stage parameter. That makes the signatures long and hard to scan. They should read with short type names, the same way ordinary hand-written Java does, with no change in behaviour.

Across TestingRemessaHeader, TestingRemessaHeaderPojo, the TestingRemessaHeaderBuilder stage interfaces and TestingRemessaHeaderBuilderPojo, the data and cadastroRfb types are spelled fully qualified at every use. This covers the private fields, the abstract accessors and their overrides, the data and cadastroRfb stage methods, and the ___get___data and ___get___cadastroRfb getters. Nothing about the types is ambiguous, so the qualification is just noise. The fix is to add imports for CadastroRFB and java.time.LocalDate in each of these files and use the simple names. I keep the jabuticava import in the project group and separate java.time with a blank line, following the existing FlatReader and FlatWriter imports.

I need to check that no other type named LocalDate or CadastroRFB is in scope in the package. LocalDatePattern is already imported in the pojo, and its name is distinct, so there is no clash there. Behaviour stays the same, including the null check in cadastroRfb. Compiling the package plus the existing round-trip tests through builder() is enough to pin that down. No new test is needed beyond confirming that the stage order and the accessors still type-check.